Driver login keeps going after it has already reported a failure. An empty response crashes on the next step, and missing keys still lead into the success path. Separately, the driver's password is written to settings even though nothing reads it. Failed logins should stop cleanly, and no password should be kept, including copies left by earlier versions.

In the login callback, a null `DriverLoginResponse` sends `MSG_CALL_BACK_FAIL`, but the code then falls through to `response.getStatusCode()`, which throws. Likewise, an empty `accessKey` or `securityKey` sends the failure message, yet execution carries on: it stores the empty keys in `CommonSettings.OAUTH` and continues the success steps. That probably sends a second, contradictory message and can open the home screen after a failure. The fix is to return right after each failure message. Wrapping the rest in else-branches would also work, but it deepens already nested code for no gain.

The success path also stores `pwd` under "DriverSettings.PASSWORD". Nothing reads it, so I'll stop writing it. Skipping the write alone would leave values saved by earlier versions, so I'll write null under that key instead, which clears them on the next login. The test should assert that the key reads back null after a successful driver login. It is also worth checking that a failed login opens the home screen at most once.